The ad view that shows either an HTML ad or an image ad is hard to read and maintain. Its image-load callback is written against types and methods with unclear one-letter names. Four callbacks all named a or b are told apart only by their parameter lists, so it is easy to put logic in the wrong one. The helpers that build the image and web views are named like getters, but each call creates a new view. I want the same behaviour with names that say what each piece does. The related ad views should follow the same naming.

Right now AdView passes imageView.loadImage an anonymous listener of type a_2 with four overrides. Two are a(String, View) and b(String, View). The other two are both called a and differ only in their third parameter, a b_2 in one and a Bitmap in the other. The first three set imageLoaded to false, and the b_2 one also logs failReason.a(). Only the Bitmap overload sets imageLoaded to true and goes on to hide the spinner. Nothing at the call site says which callback is start, cancel, failure or completion. The comment above it is the only guide.

I want to write the listener against the image loader's own listener interface and fail-reason type, so each override carries its lifecycle name: onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The log then reads getType() instead of a(). I still need to confirm that loadImage accepts that interface and that the fail-reason type exposes getType. An adapter class that forwards from a_2 would also work, but it adds a layer just to rename things. Using the real types is more direct.

getImageView and getWebView each build a new AdImageView or AdWebView with fresh layout params, so I'm renaming them createImageView and createWebView. They have a single call site, in the branch where adInfo.getType() == 0 picks the web view and any other type picks the image view. The sibling AdView and BannerView have the same getter-named factories, so I'll rename those too. That includes the BannerView comment that mentions getWebView. In the same pass I'll replace the bare literals there with named constants: the SDK check against 16, the color 0, and ExitDialog's orientation == 1.

Behaviour must not move at all. Each body has to stay with the callback it belongs to, and it is the overloaded a methods that are easiest to swap by mistake. The log text, including "imagUri", stays as it is. A test should check that only the completion callback sets imageLoaded to true and hides the spinner, and that start, cancel and failure leave it false, with failure logging the reason type. It should also check that type 0 still produces the web view and any other type the image view.